The installments card in the payment flow still builds against older names: it inflates its layout through a separate `res.LayoutIds` holder, reads the selected installment through a getter call, and uses an `itemId` field on list items. Other parts of the project have moved to the standard `R.layout` resources, a `selectedInstallment` property and an `id` field on `ListItem`. Bring this view in line so it compiles and behaves the same, with comments matching the new names.

Right now `InstallmentsView` inflates `card_installment` through `res.LayoutIds` while every view lookup already goes through `R.id`. It submits by calling `installmentsView.getInstallmentSelected()` and passing the result to `toInstallmentSelection`. That function turns a `ListItem` into `InstallmentsInformation`, with `value` from `code.toInt()` and `id` from `itemId ?: ""`. `bindInstallments` builds each `ListItem` with `itemId = model.code`. The list component and `ListItem` are probably being renamed alongside this, so these references stop resolving. The fix is a rename only. I switch the layout reference to `R.layout.card_installment`, read `selectedInstallment`, and use `id` both when constructing and when reading `ListItem`. I also update the KDoc and the inline comment that mention `itemId`.

I don't want to add a compatibility alias or keep the old getter, because that would leave two spellings of the same thing. Behaviour must not drift. The callback still gets null card and payer. Installment stays null when nothing is selected. A null id still maps to "". A non-integer code still throws `NumberFormatException`. Every item still shares `model.code` as its id. I should check that `R.layout.card_installment` exists and that `res.LayoutIds` has no other users before removing it. A test should pin the mapping: code "3" with id "plan" gives value 3 and id "plan", and a null id gives "".